The project's Log wrapper lets callers pass a Throwable only through the longer warnWithThrowable and errorWithThrowable names. Call sites moving off android.util.Log's w(tag, msg, tr) and e(tag, msg, tr) expect warn and error to take a throwable too, with the stack trace still logged.

Right now warnWithThrowable and errorWithThrowable each build the message with formatMessage(message, 4), append a newline and stackTraceOf(throwable), and hand the result to dispatch at WARN or ERROR level. There is no warn or error overload that takes a Throwable. As code like Camera2Impl moves from Log.w and Log.e to this wrapper, each call site has to choose a different method name just because it has an exception to pass. I'll add three-argument warn and error overloads that forward to the existing WithThrowable methods. That keeps one formatting path instead of copying the dispatch expression.

One thing needs a look before I settle on this. formatMessage takes a depth of 4 and decorates the message with the calling class and method. Forwarding adds a stack frame, so through the new overloads the decoration may probably name Log itself instead of the real caller. A test should log through warn and error with a throwable and check two things: the level, and that both the stack trace and the caller's class and method appear in the output. If the caller comes out wrong, the overloads should call dispatch with an adjusted depth rather than forward.